In the Robolectric test host, unbinding from ShuoService calls onServiceDisconnected, which real Android does not do. A reply that arrives after a page has closed then finds no service and behaves differently than on a device. Tests should match Android here.

The Host test setup registers ShuoService's binder with the shadow application twice: once for the intent and once for the component name. So bindService hands pages the binder. By default, though, Robolectric's shadow calls onServiceDisconnected when a connection is unbound. Android calls that only when the service process dies unexpectedly, never on a plain unbindService. A page that closes and unbinds probably clears its service reference in onServiceDisconnected. A reply that lands afterwards then sees no service in tests, while on a phone it still does.

I don't want to change page code to work around a test-only behaviour. The fix belongs in the environment. I'm telling the shadow application not to call onServiceDisconnected on unbind, with a comment on why. This is one setting next to the existing binding setup. A test should close a page, deliver a late reply, and check that it still reaches the service without a null failure.